Vungle's app-set id lookup has no working path through the callback dispatcher. When the dispatcher is created for kind 18 and its success callback fires, the result falls through to the generic branch. That branch treats the owner as a plain function, so the AndroidPlatform owner never gets its AppSetIdInfo. Kind 18 should hand the app-set id to Vungle's AndroidPlatform the way the library expects. The default success path should keep passing results to the wrapped function, now under a named type. The class comment also still lists Vungle's app-set id as not built.

Right now CallbackDispatcher.onSuccess holds a `when` with only an `else` branch. That branch casts owner to an anonymous `(Any?) -> Any?` and invokes it with the result. The doc comment above onSuccess already says kind 18 needs owner to be an AndroidPlatform and the result to be an AppSetIdInfo, and it says that kind is not built. So when Vungle registers a success listener for its app-set id, the dispatcher treats the AndroidPlatform as a function. The cast is unchecked, so it probably fails with a ClassCastException when invoked, and the platform never receives the id. The class-level KDoc lists "Vungle's app-set id (kind 18)" among the things not built, next to media3's track-info factory and the Material canvas operations.

The fix is an explicit `18` branch that calls AndroidPlatform.a with owner cast to AndroidPlatform and the result cast to AppSetIdInfo. That needs imports for com.vungle.ads.internal.platform.AndroidPlatform and com.google.android.gms.appset.AppSetIdInfo. The name `a` is unclear, but it is the entry point on AndroidPlatform that takes the platform and the info. I route through it rather than reading fields off AppSetIdInfo here, so the library keeps ownership of what it stores. I don't want to fold kind 18 into the generic path by wrapping the platform in a lambda at construction time. The dispatcher already selects behaviour by kind, and the other roles in this class follow that pattern.

For the default branch I introduce a ResultHandler typealias, `(Any?) -> Any?`, in package callbacks, and cast owner to that. Behaviour is identical because it is the same function type, but the cast now names the role the doc comment describes. Both casts stay unchecked. A wrong owner or a mistyped result for kind 18 still throws at the cast, which matches how the other kinds behave. I also trim the class KDoc so it lists only media3's track-info factory and the MaskableFrameLayout/NavigationView canvas operations as not built. The onSuccess comment drops its "not built" note too.

A test should build a dispatcher with kind 18, an AndroidPlatform owner and an AppSetIdInfo. It should check that onSuccess reaches AndroidPlatform.a with those exact arguments. A second case should use another kind with a recording ResultHandler, to pin down that the handler gets the same object and that kind 18 never takes that path. It is also worth looking at where kind 18 dispatchers are constructed, to confirm owner really is the AndroidPlatform there.